The form-row text input can't be driven through the same set of operations as the date and select rows. Callers can't read its tag, mark it required or give the required mark's text, set its displayed text before or after inflation, or attach a change listener. It should offer those like its sibling rows, so forms can treat all rows uniformly.

The text input row already handles visibility by checking `initialized`: before inflation it just stores the value, and after that it updates the root view. The date and select rows are gaining a common surface: tag getter, required flag, required-mark text and change listener, and the date row also a display value. Code that builds forms generically probably relies on those names, so the text row needs them too. Inherited state covers most of it. The class already has `tag`, `required`, `value`, `listener` and `setOptionalMandatoryText`, so each method is a thin wrapper.

The subtle cases are two. Turning required off should also clear the mark text, which is what the date row does. Setting the display value before inflation can't touch the view, so I follow the visibility pattern and store the value in `value` for inflation to show. A test should check both cases: a value set before inflation appears once the row is inflated, and setRequired(false) clears a mark that was set earlier. The listener type is the raw Kotlin `Function1`, so it needs that import.